Several fields and accessors in MainCanvas carry names that do not match what they hold, and this makes the code hard to follow. The field holding the comment form is called recordView. The system menu is called updateChecker. The list screen is called recordStore, and so is its static accessor. A local thread variable is misspelled "tread". The shared list-screen reference the canvas publishes is called navigator. The names should describe the objects they hold, in this class and in the classes that use them, without any change in behaviour.

MainCanvas keeps three lazily or eagerly built screens. A CommentForm is created on first use of the "留言" menu entry and cleared when the help text is refreshed. A MenuScreen is started on first use of the "系统" entry and shown again on later selections. A ListScreen is built in the constructor for the "收入" category. Their field names are recordView, updateChecker and recordStore. None of these describes the object, and recordStore is misleading next to real store classes such as LedgerStore and BalanceStore. The static helper getRecordStore(MainCanvas) hands that ListScreen to the sync threads. The constructor also assigns it to AppResources.navigator, and RecordListCanvas reads the same shared reference when its back command returns to the list.

The cause is naming alone, so I rename rather than restructure. The fields become commentForm, systemMenu and listScreen, and the accessor becomes getListScreen. I keep the accessor static and taking the canvas as an argument, because IncomeSyncThread and ExpenseSyncThread call it that way through their owner. Turning it into an instance method or widening field access would touch more code than this cleanup needs. The local HttpPostThread variable becomes thread. In the same pass, the ListScreen-related names in neighbouring classes should follow the same logic: ListScreen's setModel and getModel become setCategory and getCategory, and AppResources.navigator becomes AppResources.listScreen.

Every caller has to move together, or the build breaks. Both sync threads need to call getListScreen and setCategory. SyncTask2 uses ListScreen.getModel in several places and also needs updating. RecordListCanvas reads the shared list-screen reference and should use the new name. It also uses a "book" field for what is really a Category, and I rename that too. While there, the AppResources fields named model, syncManager and debugMode are just as misleading. They hold the entry form, the record list canvas and a request-finished flag, so renaming them to entryForm, recordList and requestDone in the same pass keeps the vocabulary consistent. Other callers of these AppResources names probably exist beyond the files I am touching, and I still need to search for them.

There are few edge cases because nothing observable changes. The null checks that guard lazy creation of commentForm and systemMenu must stay exactly as they are. The check in the help refresh must still skip clearing when the comment form has never been built. The try/catch around starting the system menu keeps its scope. The exact labels, URLs and request parameters sent to HttpPostThread are untouched. I need to make sure no reflective or string-based lookup depends on the old field names, although in this code that seems unlikely.

For verification, the main guard is that the project compiles with no remaining reference to getRecordStore, getModel, navigator or the other old names. Behaviourally, a check should confirm three things. Opening "留言" twice reuses the same form. Opening "系统" first starts the menu and then only shows it. An income or expense sync still lands on the same ListScreen instance with the requested category title and page one.